The profile screen talks to its third-party libraries through calls whose names are unclear: single-letter methods and odd class names for the action sheet, the image loader, the generated activity intent builders and the stored preference fields. Nobody can tell from these calls what `.a(true)`, `.b()` or `.a(110)` does. The code should call these libraries through their real, readable public methods instead. It must still build against the libraries, and the screen's behaviour must stay exactly the same. The same cleanup is wanted on the other screens that use these libraries.

The profile activity binds the user's nickname, mobile number, gender, age, avatar and medical-history flag from preference fields, read through `getValue()`. It loads the avatar through a call chain `g_2.a().a(path, listener)`. It opens two bottom sheets, one for choosing a photo and one for choosing gender, through `com.baoyz.actionsheet.a_2.a(...).a("取消").a(...).a(true).a(listener).b()`. It starts other screens with `.a(110)`, `.a(100)` or `.a()` on the generated intent builders. The two sheet listeners are typed as `com.baoyz.actionsheet.c`. None of these names says what it does, so every call site is hard to review. Anyone looking up the library documentation will not find these names.

The fix is to replace each unclear name with the library's real public name at the call site. Those names are `ActionSheet.createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`, plus the `ActionSheet.ActionSheetListener` type. The image loader becomes `ImageLoader.getInstance().loadImage`. The builders use `startForResult(code)` and `start()`. The preference fields use `get()`. I considered a thin wrapper or helper that keeps the short names and forwards to the library. That keeps one more layer of unreadable names and still forces the library change underneath, so I am renaming directly.

Behaviour has to stay identical, so I am keeping every argument. The photo sheet keeps the cancel title "取消", the options "拍照" and "从相册中获取", and cancel on touching outside set to true. The gender sheet keeps "男" and "女" and the same cancel settings. The request codes stay at 110 for the avatar and profile edits and 100 for the phone change. The password screen is still started without a result. The surrounding logic does not change. A gender of -1 still leaves the text alone. An age of zero or less still shows empty text. An avatar path not starting with "http://" still gets the API prefix before loading. The nickname is still truncated to 16 or 14 characters depending on `phoneBound`, and `phoneBound` is still login type not equal to 0. The crop intent still reads the avatar path from the same field.

This cannot be done in this file alone. `AvatarSheetPhotoListener` and `AvatarSheetChoiceListener` must implement `ActionSheet.ActionSheetListener`. Their two methods become `onOtherButtonClick` and `onDismiss`, and their preference reads switch from `.d()` to `get()`. Otherwise the field types here will not compile. The same renames apply elsewhere. `HospitalDetailActivity` needs them for its phone sheet, the pull-to-refresh list calls and the intent builders. `SettingsActivity` needs them for the feedback agent, the update agent and the logout sheet. Other callers of these libraries probably need the same treatment, and I still need to check that every `getValue()` and `.a(...)` on these types is gone project-wide.

I also need to confirm that `get()` on the preference field returns the same value `getValue()` did, including its defaults. The gender check relies on -1 and the age check relies on values of zero or less, so a changed default would quietly change what the screen shows. Likewise, `loadImage` has to pass the same listener so `AvatarImageLoadListener` still receives the bitmap.

A test should pin down several things. Tapping the portrait should show a sheet with exactly the two photo options and the cancel title. Picking index 0 should trigger `takePhoto`. The gender sheet's index 0 should set `pendingState` to 1, and any other index should set it to 2. The profile and avatar rows should start their screen with request 110, and the phone row with 100. Binding should show an empty age for 0, leave the gender text alone for -1, and prefix a relative avatar path before it is loaded.